The search screen still drives navigation, the loading indicator, cancel handling and the shared task through the old main controller, while the rest of the game now uses the central game entry point. It should switch too, keeping its behaviour unchanged, so the old controller can be retired.

Right now SearchScreen goes through MainController for everything. Selecting list index 0 or 1 calls MainController.getInstance().setScreen with screen ids 3 and 6. Index 2 calls MainController.showLoading and then starts a SearchThread2. In update, key 98 sets MainController.task.pendingState to 5 and key 99 calls MainController.handleCancel. These are the last ties to a controller that the rest of the code is moving away from. I swap each one for its GameMain counterpart: router().go for screen changes, showWait for the loading indicator, goBack for cancel, and GameMain.task for the pending state.

I could keep MainController as a thin forwarding layer, but calling GameMain directly is what lets the old class be removed. SearchThread2 reads the same task and then runs it, so it has to switch to GameMain.task and GameMain.runTask at the same time. Otherwise the screen and the thread would be working on two different task objects.

A test should check four things. Index 0 and index 1 route to screen ids 3 and 6. Index 2 shows the wait indicator and starts the search thread. Key 98 sets pendingState to 5 and key 99 goes back. searchList.update() still runs after either key.